When log settings (xt_log_back) are set to auto-clear and the configured hour has already passed today, starting the application immediately runs the log backup/clear. It should instead wait and first run at that hour tomorrow, so a restart never wipes logs unexpectedly.

The startup code builds a Calendar set to today at the configured hour (rs[1]) with minutes and seconds zeroed. It hands that time to Timer.schedule with an 86400000L period. When the time is already in the past, Timer fires the task at once, so every restart after the chosen hour clears the logs immediately. The fix is to compare the computed time with the current time, and if it is earlier, move it forward one day before scheduling. I could instead work out a delay in milliseconds and use the delay overload, but that means rewriting the date arithmetic. Adding a day to the Calendar keeps the code short and lets Calendar handle month and year rollover. I'll also update the class comment to say a missed hour starts tomorrow.

For the test, the listener test should set backuptime to '00', which has always passed by the time it runs, and insert an old xt_log row. After a short wait it should assert that xt_log_history is still empty, showing that nothing ran at startup. The old value '24' probably needs checking, since a lenient Calendar rolls it over to midnight of the next day.